The unsubscribe request built in C2DMClientActivity still goes to the alerts subscription endpoint over plain HTTP. It should use HTTPS, whether or not a token is stored. The query carries the device id, registration id and token, and the server side should be reached over HTTPS.

Right now serverUrl is built with String.format in one of two branches. If mToken is empty, the query holds UNSUBSCRIBE_KEY, deviceId, authenticationToken and Build.MODEL. Otherwise it adds mToken as the ti parameter. Both format strings hard-code an http scheme for the subscription page. I only need to switch the scheme to https in both branches and leave the paths, parameter names and argument order alone, so the server gets the same query as before.

The repeated URL prefix tempts me to pull it into one shared base constant. I'm keeping this to the scheme change so it stays easy to review. Other places that build subscription URLs, such as the subscribe path, probably have the same http prefix and still need a look. So does whatever issues the request, to confirm it handles an https URL. A test should check both branches: each URL should start with https and keep the same query parameters. The ti parameter should appear only when mToken is non-empty.